Three problems with the `@Lock` aspect and manual locking need fixing.

First, `@Lock` does nothing useful on a bean that implements an interface and is proxied through that interface. The annotation and the parameter names sit on the implementation class, and the aspect does not find them there.

Second, locking by hand through `addNewLock` only logs a warning when the lock cannot be acquired, so the caller goes ahead without holding it.

Third, the `LockException` raised when a locked method fails drops the original exception, which makes failures hard to diagnose.

All three should behave correctly and be covered by tests.

In `lockAround`, the aspect reads the annotation from `signature.getMethod()` and the parameter names from `signature.getParameterNames()`. For a bean proxied through an interface, such as a `Payer` interface implemented by `PayerImpl` with `@Lock` on `pay`, the signature probably points at the interface method. That method has no annotation, so `lockAno` comes back null and `new LockRequest(lockAno)` or `lockAno.lockParamName()` probably fails. Even with the annotation found, the interface method's parameter names are probably not available. The fix is to resolve the method with `AopUtils.getMostSpecificMethod` against `joinPoint.getTarget().getClass()` and to read names from that method with `DefaultParameterNameDiscoverer`. I prefer this over looking the annotation up on the interface, because it keeps the annotation where users put it. Class-proxied beans should be unaffected, since the most specific method there is the same method.

In the hand-lock path, a failed `tryLock()` logs a warning and then returns normally. The fix is to throw a `LockException` naming `lockKey`. That throw sits inside the `try`, though, so the surrounding `catch (Exception e)` will catch it and rethrow "处理加锁逻辑失败！". Callers therefore see a `LockException` either way. Adding a `(message, cause)` constructor to `LockException` and passing `e` in both catch blocks keeps the specific reason reachable as the cause. In `lockAround` it also keeps the business exception, for example the `IllegalStateException` raised inside `reentrant`, while the lock is still released in `finally`.

The tests should pin down each of these. An interface-typed `Payer` bean fetched from the context should report its parameter-derived key `KEY_B` as locked while `pay("B")` runs.

For manual locking, another thread acquires the same key with a 180-second lease through `getLockClient().newLock(...).tryLock()`. After that, `addNewLock(KEY)` must throw `LockException` rather than return. Holding the lock from a separate thread matters because the client's locks may be reentrant. The test comment expects `addNewLock` to give up after waiting 120 seconds, which is slow, so the lease has to outlast that wait. That is why the lease is 180 seconds.

For the reentrant failure case, the test should assert that `getCause()` is the original `IllegalStateException`, that the message still starts with the key, and that the lock is no longer held afterwards.